In the captcha popup setup of the phone-binding screen, and likewise in the second binding screen and the second login screen, the image view is held under two names: a local variable and the `iv_img` field. I want a single reference, so the first load and later refreshes plainly target the same view.

Today `handleView` looks up `R.id.iv_img` into a local `imageView`, copies it into the `iv_img` field so a refreshed captcha can be loaded into the open popup, and then uses the local for the Glide load and the click listener. Both names point to the same object, so there is no bug. The alias only hides the fact that the refresh path depends on the field. I will assign the `findViewById` result straight to `iv_img` and use the field for `into(...)` and `setOnClickListener`. Keeping the local and dropping the field would break the refresh path, so the field is the one to keep.

The anonymous listener can read the field without any effectively-final concern. `iv_img` probably already has type ImageView, and that is worth a check so that generic inference and Glide's `into` still fit. Behaviour should stay the same, and the same edit goes into `BangPhone2Activity` and `Login2Activity`. A manual check should confirm that the popup shows the captcha and that tapping it loads a fresh image into the same popup.